The scene detail screen's PTZ tree list, where group headers expand to show per-axis rows, is built on provider and adapter classes whose base class and overridden hooks have short, unclear names like a_2, j, k, c, o and e. Nobody can tell from the code which hook returns the view type, which the layout, which binds and which handles clicks. We want these providers and the tree adapter written against the readable node-provider API, with every row looking and acting as it does now, so the list is easier to maintain.

Today PtzSettingProvider extends a_2 and calls super(0) from both constructors; the int argument of the second one is ignored. It overrides j() to return view type 2 and k() to return item_pro_scene_detail_sub. It binds a SceneAxisNode in c() and handles clicks in o(). The click handler fetches the adapter through e(), typed as g_2. If that is non-null, it either toggles the reverse switch in place or opens the options dialog. The logic is sound; the trouble is that every hook name hides what it does, and a comment even points readers to "c()".

I'm switching the base to BaseNodeProvider and overriding getItemViewType, getLayoutId, convert and onClick. getAdapter() returns a BaseNodeAdapter, and the constructors call super() with no argument. I'm renaming outright rather than adding comments beside the old names, because the comments already there ("条目视图类型", "条目布局") haven't made the code readable. A half-renamed hierarchy would also leave two vocabularies side by side.

The bodies stay as they are. View type stays 2, the layout stays the same, the null check on the adapter stays, and reverse rows still store 1 or 0 and never open the dialog. The comment that names c() must now name convert(). PtzGroupProvider has to move at the same time: it returns 1, and its expand click becomes expandOrCollapse. So does SceneTreeAdapter, which registers both providers through addNodeProvider and maps node types in getItemType. The key-redefine providers use the same base and need the same treatment, with i() becoming getContext() and the flag a becoming isExpanded(). Any remaining a_2 or g_2 users probably still need a look.

A test should check the following:
- group rows and axis rows still bind their own layouts under types 1 and 2;
- tapping a reverse row flips the switch without a dialog;
- tapping another axis row opens the options dialog;
- tapping a header expands or collapses it;
- nothing happens when getAdapter() returns null.